Button update code constructs a new InputHandler every frame just to read the touch position and state. Those values are read as statics, so the per-frame allocation is wasted garbage on every button. Buttons should read input directly, with no object created each frame and no change in hit detection.

Right now PauseMenuButton.update creates an InputHandler each frame and reads x, y and isTouched() through that local instance. The same pattern shows up in MainMenuButton and GameButton. In some copies the result of new InputHandler() is thrown away, and the static fields are then read with redundant float casts. Since x, y and isTouched() are accessed statically elsewhere in these classes, the instance does nothing except make garbage on every update, for every button. It probably also runs whatever the constructor does, which still needs a look.

The fix is to read InputHandler.x, InputHandler.y and InputHandler.isTouched() statically and drop the instance. Keeping a cached field would still leave a pointless object around. I'll leave the padded bounds test alone: screen width/25 on both axes, plus the availiable guard. clicked should still be true only while a touch lands inside the padded box. A test should touch just inside and just outside the padding and check clicked, and should check that no allocation happens per update.